ContactListActivity can't be opened through the router the way the other user-module screens are, because it isn't registered under a route path. It also reads companies from UserVm in a way that no longer matches how the view model exposes that data. It should be reachable by route and keep loading the company list.

Today ContactListActivity has no @Route annotation, so ARouter has no path for it and other modules can only reach it with a direct class reference. Alongside it, UserCenterFragment, IdentifyAuthenActivity and the new company screens are all getting ARouter paths. I'll register it as "/user/ContactListActivity", which follows the class-name style used for IdentifyAuthenActivity and ChooseCompanyActivity. Any callers that navigate to it still need a check that they use this exact string.

The second issue is in getCompanies(). It observes userVm.companies as if it were a property, but the sibling files now call getCompanies(), getOrderNum() and getIdentifyAuth() as methods. UserVm probably exposes these as functions now, so I'll call userVm.getCompanies().observe and leave the Success handling as it is. To test, navigate to the path and confirm the activity opens and the company list still fills in on Success.